The cell identifier mappers read the location column into a local variable named `cellIdRan`, which misstates what the value is: it comes from the location column, not a RAN cell id. Nearby mapper code also has redundant casts and expressions. Clean this up for readability without changing behaviour.

In CellIdentifierMapper, getIdentifierFromDatabaseRow reads the first dimension's column into `cellIdRan` and builds a CellIdentifier with rat "". The comment calls that column the location, and the Redis variant reads "location_identifier" explicitly. So the name misleads. I'll rename it to `locationId` in both mappers. The wasNull check still returns null for a NULL location, and the empty rat still keeps row keys equal to what identifierToHashKey produces, so nothing about caching or keys changes.

While I'm here, `(id == null ? null : id)` reduces to `id`, the `pairs` entry variable reads better as `entry`, and the Subscriber field type needs no qualifier. The `(Set<String>) null` casts in MapperFactory and `(Long) null` in AbstractSqlMapper exist to pick overloads, so before dropping any of them I need to confirm the call still compiles and resolves to the same overload. Plain `null` could become ambiguous or select a different overload. Existing mapper tests should still pass unchanged, including the null-location case returning null.